The bill summary in ViewBills compares event type and payment status against the bare literal 1 when it adds up paid and unpaid expenses and received and unreceived income. These magic numbers are hard to read and can silently drift from the project's shared definitions. The summation should use the project's named meanings instead.

Inside the cursor loop, ViewBills reads type from Event.TYPE and uses it with status to sort tempAmount into four running sums. A type of 1 counts as an expense and anything else as income. A status of 1 counts as paid or received and anything else as unpaid or unreceived. The comment above explains the literals, but nothing ties them to how events are actually written. If the shared values ever change, these totals go wrong without any error.

I'll swap the literals for Utils.TYPE_PAYABLE and Utils.TASK_STATE_PAID. I still need to check that these hold 1 today, so the behaviour stays the same. The else branches keep their catch-all meaning for every other value. I could also add a constant for the income type and test for it explicitly, but that would change how unknown types are classified, so I'll leave that out. A test should seed one event for each type and status pair and check that all four sums come out the same as before.